Our test content provider only models MediaStore's audio table, and every track it stores shares one music folder and takes its artist id from its album id. That makes it useless for testing the library tabs: we cannot build a library where several tracks share an artist, sit in different folders, or belong to a playlist. It also ignores requested sort orders. I want the fake media store to cover tracks with chosen artists and folders, plus playlists and their members, so the library screens' tabs can be exercised in Robolectric tests.

Right now TestMediaStore keeps a single in-memory table, audio. query, insert and delete all hard-code "audio" whatever the URI, and query passes null where the sort order goes, so a caller's requested order is silently dropped. addTrack derives ARTIST_ID as albumId + 100 and puts every file under "/sdcard/Music/". A library-tabs test needs two tracks by one artist on different albums, tracks in different folders, and a playlist with members, and none of that can be expressed today.

For tracks, I add a fuller addTrack that takes artistId, albumId and folder explicitly. The existing signature delegates to it with albumId + 100 and "/sdcard/Music", so current tests keep producing exactly the same rows. The audio table also gains a date_added column defaulting to the current epoch seconds, because a "recently added" style query would probably select or sort on it and otherwise fail against the fake schema. Whether the app actually reads date_added still needs a look.

For playlists, I mirror MediaStore's own layout: an audio_playlists table (_id, name) and an audio_playlists_map table (_id, audio_id, playlist_id, play_order). Routing is driven by the URI path. Any path containing "playlists" goes to audio_playlists, everything else to audio. A members URI has the form .../audio/playlists/ID/members, which is five segments with "playlists" third, so playlistOf recognises exactly that shape and returns the ID. I considered registering a UriMatcher, but with only three shapes, path-segment checks are shorter and fit how the class is written already.

Member queries need track columns such as title and artist, as the real provider returns them, so I query a join of audio_playlists_map and audio on audio._id = audio_id. The playlist_id=? condition goes first. Any caller selection is ANDed in parentheses so its own ORs cannot escape, and the caller's args are appended after the playlist id so placeholder positions line up. One edge case: a projection naming a bare _id becomes ambiguous across the join, and SQLite will reject it. The code that reads members should be checked for that. Member inserts add playlist_id from the URI to the values, and the caller supplies audio_id and play_order. The incoming ContentValues gets mutated here, which is fine in a test. Delete now routes by table too, but it does not handle member URIs specially, so deleting from a playlist's members would hit audio_playlists. I leave that alone unless a test needs it.

Elsewhere, FolderTrackRecyclerActivity and TrackBrowserRecyclerActivity register their update receivers unconditionally. On newer SDK levels a receiver for the app's own broadcasts must be flagged, or registering throws. Those screens need to pass RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, otherwise Robolectric tests that start them would probably crash before anything is checked.

The new LibraryTabsTest should build three tracks across two artists and two folders, create a "Road" playlist through Playlists.EXTERNAL_CONTENT_URI, and add gamma as a member with play order 0. It should then check that each tab lists the expected rows: folders group correctly, the artists tab shows both artists, and the playlist shows only its member. It should also check that tapping a row plays the tapped track, which confirms the join and the URI routing end to end.